The drone's height of 0.28 is hard-coded separately in the physics collision code and in the client hitbox sizing. If one copy changes and the others do not, collision and the entity's hitbox disagree. The drone's dimensions should come from a single source so every use stays in step.

In PhysicsState the swept movement check sets a local `h` to 0.28f, and the drone box check builds its AABB with `height` = 0.28f, the box base sitting at the player's y. The client mod's size event calls `EntityDimensions.m_20398_(0.55f, 0.28f)`. These are three separate literals for one value, plus a width of 0.55. The comment above the box check states the same numbers a fourth time. I'll move the dimensions into a shared PhysicsConstants with DRONE_HEIGHT and DRONE_WIDTH, then point both files at it. Fixing only one file would still leave two copies.

The box check still uses its own `radius` of 0.275f. That is half the width, so it could later come from DRONE_WIDTH / 2. For now I'm only touching the height there. The eye height of 0.238 also stays a literal for now. A test should check that the hitbox dimensions and the collision box height both match the shared constants.